The search view's keyboard sometimes stays open when it should close. Today hiding only works while something in the activity still has focus. If focus is already cleared, the call quietly does nothing. The keyboard should close reliably whenever the view asks it to, focused or not.

Right now hideKeyboard only acts when context is an Activity. It then takes the window token from activity.getCurrentFocus() and passes it to hideSoftInputFromWindow. When nothing is focused, getCurrentFocus() returns null, and calling getWindowToken() on null throws a NullPointerException. The empty catch swallows it, so the keyboard stays up. That is the case right after the search input's focus has been cleared, which is probably exactly when the view wants the keyboard gone.

The fix is to take the token from searchInput instead. A view keeps its window token while it is attached, even without focus, so the call no longer depends on what the activity currently has focused. I'm keeping the Activity check and the NullPointerException catch as they are, and updating the comments to match. One edge case remains: if searchInput is detached, its token is probably null. A test should clear focus and then check that the keyboard closes.